MainActivity no longer matches the dependencies the injection layer hands it. The location-capture pieces, the profile list paging source and the analytics tracker have moved to newer types. The activity still declares its fields with the old types and calls the old method names, so the injector's assignments into those fields no longer line up. MainActivity should hold and use the current types, keeping the same field names the injector writes to. Recent-chat page status should still be observed, and in-app-update events should still be reported with the same event data.

Today MainActivity declares `locationCaptureSettings` as `LocationCaptureSettings`, `locationDataSource` as `LocationDataSource` and `locationUseCase` as `LocationUseCase`. It declares `profileListRepository` as `ProfileListRepository` and `firebaseEventTracker` as `FirebaseEventTracker`. Two of these are used in the activity body. `observeRecentChats` calls `profileListRepository.getProfileListPageStatus(recentChat)` and observes the result with an `Observer<Resource<Void>>`. The in-app update path builds a `HashMap` with `event_type` set to `TrackableEvent.in_app_update.name()` and `action` set to the event name, then passes it to `firebaseEventTracker.track(map)`.

The members injector has already moved on. It imports `ProfilePagingCache`, `LocationStatusTracker` and `ILocationCaptureGate`. `injectCatalogueHelper` now takes a `ProfilePagingCache` and assigns it to `instance.profileListRepository`, and its comment says this is the field whose page status MainActivity observes. A `ProfilePagingCache` cannot go into a field typed `ProfileListRepository`, so the mismatch sits on the activity side. The same holds for the location fields, and probably for the tracker, which now appears to be `TrackerManager`. The other injector methods, `injectProfileDetailNavigator` and `injectProfileDetailTracker`, now write to `profileDetailActions` and `profileDetailsIntentHandler`. The activity already declares both fields with matching types, so they need no change here.

The fix is to retype the fields, not rename them. The injector binds by field name, and its comments warn that renaming only one side breaks the link between what is provided and what is used. So `locationCaptureSettings`, `locationDataSource`, `locationUseCase`, `profileListRepository` and `firebaseEventTracker` keep their names. Their types become `LocationStatusTracker`, `ILocationCaptureGate`, `LocationRequestHandler`, `ProfilePagingCache` and `TrackerManager`, and the imports follow. The names now describe the types poorly, since a paging cache sits in a "repository" field and a generic tracker in a "firebase" one. Cleaning that up would touch the injector and every other caller at once, which is a separate job.

Call sites have to follow the new APIs. On the paging cache, page status comes from `getLiveData(recentChat)`, and on the tracker the method is `dispatch(map)`. The observer in `observeRecentChats` stays typed as `Observer<Resource<Void>>`. So I still need to confirm that `getLiveData` for a `ProfileTypeConstants` returns live data of `Resource<Void>`, or the observe call will not type-check. The existing loading-seen logic relies on the same status stream as before. The map passed to `dispatch` is a raw `HashMap`, so `dispatch` must accept that shape with the keys unchanged. I also need to check whether anything else in MainActivity calls methods on the three location fields, since those types have changed too.

Other files reference these fields or types, and they still need a look. Subclasses, other injectors, and anything that reaches into MainActivity's package-visible fields would break on the type change. The new ID-proof activity imports MainActivity, but it probably only navigates to it.

To pin this down, a test should build MainActivity through the injector, with `ProfilePagingCache` and the location collaborators, and confirm each lands in the intended field. A test for `observeRecentChats` should push loading and success states through the cache's live data and check the activity reacts as before. A test for the in-app update handler should verify that `dispatch` receives a map whose `event_type` is the `in_app_update` name and whose `action` is the event name.